Clean up small readability noise in the order and customer-service list code. The goods image view is fetched with a redundant explicit cast, and some request-parameter maps carry terse names. Behavior must stay identical while the code gets easier to read.

In the waiting-goods order fragment, the item adapter's convert method fetches the goods image with helper.getView(R.id.item_order_goods_img) and casts the result to ImageView. The customer-service adapter does the same for its goods image. BaseViewHolder.getView is probably generic, returning whatever view type the assignment target asks for. If so, the cast adds nothing, and IDEs flag it as redundant. I will drop the cast and keep the ImageView declaration so the type stays explicit at the call site.

The same cleanup pass renames the short "ma" request maps in the evaluate fragment to "map", and updates every put and the JSON.toJSONString call to match. I will check that the generic signature of getView really holds, because without it the build breaks. No runtime behavior changes, so the project compiling and the image loading as before are enough to confirm it.